Updating the data source mechanism for one client's named sources also changes sources that have no mechanism set, even when they belong to other clients or were not named. Only the sources named for the given client should change. Other clients' data must stay untouched.

Today `updateDataSourceMechanism` loads rows through the derived query `findByClientIdAndRegisteredSourceIdInAndDataSourceMechanismNotOrDataSourceMechanismIsNull`. Derived query names bind `And` tighter than `Or`, so this reads as (client matches and id in list and mechanism differs) or (mechanism is null). The null branch has no client or id filter. Every source in the table with a null mechanism is pulled in and given the new value, which leaks across clients.

One option is an explicit `@Query` with parentheses that keeps the "only rows that differ" filter. I'd rather query by `clientId` and `sourceIds` alone with `findByClientIdAndRegisteredSourceIdIn`. Re-setting a mechanism that already has the same value does no harm, and dropping the extra filter removes the precedence trap entirely. The repository interface needs that method declared if it isn't there yet, and the old method is probably unused afterwards and can go. The test should register a source for another client with a null mechanism, update acme's TRUCK-1 and TRUCK-2 to PULL, and check two things: exactly those two are PULL for acme, and the other client's source is still null.